Tapping a game whose icon is not in the icon cache fails to send it. Nothing is transferred and no error is reported. Such a game should still be sent, using the default app icon, and any failure in the send path should leave some trace so it can be diagnosed.

In the tap handler of MyGameActivity, the code casts allAppsPager.drawableCache.get(app.getSize()) to BitmapDrawable and calls getBitmap() on the result right away. When nothing is cached for that size, get returns null and the call throws a NullPointerException. The following check, which swaps in R.drawable.default_app_icon when the bitmap is null, never gets to run. The surrounding catch (Exception e) is empty, so the send is silently abandoned before fileSender.start2. I'll keep the cache result in a local, take its bitmap only when it is non-null, and let the existing null check supply the default icon. The catch will print the stack trace, so later failures are visible instead of swallowed.

GameItemClickListener2 builds headerImage from the same cache lookup without a null check, so it needs the same fallback. That also means importing R. A test should clear drawableCache on the sender, click the first grid item, and wait for the receiver to show 接收成功.